When an AudioPlayer Play directive carries an audio stream that has both a format and an expiry time, the directive parser writes the expiry time over the stream's format. The format is lost, and the expiry time is never stored where code can read it. The stream should keep its real format, and its expiry time should be kept and readable from outside the model. A test should guard this using the same directive Gson setup the app uses.

In DirectiveTypeAdapter, the hand-written reader for a Play stream handles the "expiryTime" key by assigning the value to stream.streamFormat. So a stream like {"streamFormat":"AUDIO_MPEG","expiryTime":"2030-..."} ends up with streamFormat set to the date string, and expiryTime stays null. The fix is to assign to stream.expiryTime in that case. That exposes a second problem. PlayDirective.Stream declares expiryTime as private, with a comment saying outside code can read it only through toString, so the adapter cannot set it and a test cannot check it. I make it public like its sibling fields. Relying on Gson's reflective binding is not an option, because the adapter parses these fields by hand. For the same reason I make Message.header public. Other code that touches these models probably deserves a look, but nothing there seems to rely on the fields being private.

For the test, I extend the existing DirectivesTest case. I build a Gson with DirectiveTypeAdapter registered for Envelope, the way the app module does, and parse a Play directive from AvsApiStandIn.directive with playBehavior ENQUEUE. The stream has both streamFormat and expiryTime set. Then I assert that streamFormat is "AUDIO_MPEG" and expiryTime is the exact date string. Asserting both fields matters: checking only expiryTime would miss a future bug that clobbers the format again, since both keys are handled in the same switch.